Several Robolectric activity tests each carry their own private copies of the same small helpers. One finds the latest showing dialog that holds a given view. One lays a RecyclerView out at phone size so its rows exist. One clicks the row whose text matches. The copies have drifted in name: one file calls the row click `click`, another `clickRow`, and one folds the layout into the click. This test file is one of them. It should use the shared helpers from the test `Screens` class, with the same behaviour, so that future fixes land in one place.

Right now this test class ends with three static helpers. `shown(int id)` walks `ShadowDialog.getShownDialogs()` from the newest dialog to the oldest. It returns the first one that is showing and has the view id, and fails with "no dialog shows" if none does. `layout(RecyclerView)` measures the list exactly at 1080 by 1920, lays it out at that size and returns it. `click(RecyclerView, String)` lays the list out, then clicks the first child whose collected texts contain the string, and fails with "no row … in …" otherwise. The staff picker, the member picker, the rule list and the dialog-row picker all use them.

`LeaveActivityTest`, `PersonquitsApplyActivityTest` and `CarApplyActivityTest` hold near-identical copies. The names differ (`click` here and in the personquits test, `clickRow` in the leave test), and one inlines the measure/layout instead of calling a layout helper. That is the real problem: the same logic in four places under different names. I'm lifting it into `Screens` as public statics. They are `laidOut`, `clickRow(RecyclerView, String)`, an int-position `clickRow` overload and `shown`, with bodies matching the current copies. I'm not keeping local wrappers, because then each file would still carry its own surface. I also avoid the name `click` for the row helper, since `Screens` now has a `click(View)` that performs the click and idles the main looper, a different contract. So the row helper becomes `clickRow` everywhere.

In this file the change is mechanical. I add static imports for `Screens.laidOut`, `Screens.clickRow` and `Screens.shown`, and rename the calls: `click(...)` becomes `clickRow(...)`. In the dialog picker, the integer branch becomes `laidOut(rows).getChildAt((Integer) row).performClick()`. That branch still indexes children, not adapter positions. I keep it that way rather than switch to the new position overload, because child index and adapter position can differ when the list scrolls, and I don't want to change behaviour here. Then the three local methods go away. With them go the `android.view.View` and `java.util.List` imports, which only they used. `ShadowDialog` stays imported because the picker still calls `getLatestDialog()`, and `Dialog` is still used there too.

The thing to watch is name resolution. The static import of `shown` must resolve cleanly with the local `shown` gone, and no leftover call to the old `click` or `layout` can remain. `shown` is presumably still called elsewhere in this class, which is why it's imported. If not, the import is harmless. Since the `Screens` versions lay out at the same 1080×1920 and match on the same `texts` collection, row matching should behave exactly as before, including the failure messages.

No new test is needed. What must stay true is that this class still passes unchanged. The rule creation flow must still pick staff "13400000006", find the rule "滨江项目部考勤" in the reopened list, and open `AttentRulesDetailActivity` showing "手机打卡". Running this class alongside the leave, personquits and car tests confirms the shared helpers behave like the copies they replace.